The end-to-end tests can't yet drive the flows that matter most: scanning a store's QR code, paying a store bill or a paid card through WeChat Pay, and answering dialogs. The shared test helper can't move between the main screen's bottom tabs, aim the camera at a generated QR code, hand the app WeChat's answer, wait for a toast or a payment order, or tap inside a dialog.

Pages opened in one test also stay alive and keep reacting to later events. Quick repeated taps are ignored by the app, so tests that tap twice in a row fail for reasons unrelated to what they check.

The helper should let scan and payment tests play through these flows as a user would.

Today `start` builds the page with Robolectric, calls `setup()` and returns the activity, keeping no handle on it. `tap` walks up to the nearest clickable parent, calls `performClick` and then idles. Pages opened in a test are never torn down. Any page that registered with EventBus probably stays subscribed, so a later test can see an old MainActivity react to its events. I want `start` to remember every `ActivityController` it creates. Then a method that tests call from `@After` can pause, stop and destroy all of them and clear the list. A test may already have finished a page itself, so I catch the `RuntimeException` the controller throws on an already-closed page and move on.

The app ignores a second click within a second. Back-to-back `tap` calls in one test therefore lose the second one silently. I'll keep a static `lastTap` and, before each click, sleep until 1100 ms have passed since the last one. The extra 100 ms is a margin over the one-second rule. This has to be real wall-clock time rather than Robolectric's scheduler clock, because the app's debounce probably reads the system clock; that's worth confirming. The very first tap in a run doesn't wait, since `lastTap` starts at zero. The same wait goes into `tap`, into the new dialog click, and into the scan icon click.

WeChat's answer has to reach the app the way the SDK delivers it. Otherwise `WXPayEntryActivity` and `WXEntryActivity` would parse something they never see in real use. I could hand-build an Intent with extras, but that copies the SDK's wire format and would drift from it. Instead I'll serialise the `BaseResp` into a Bundle, add the `wx_token_key` entry, and send it with `MMessageActV2.send`. A `PayResp` is aimed at `.wxapi.WXPayEntryActivity` and anything else at `.wxapi.WXEntryActivity`. Then I start whatever the application recorded as its next started activity.

Scanning needs a real image. The capture page reads the file named by the `zhizunkabao.camera` system property. So I'll generate a 300×300 QR code with zxing's `QRCodeWriter`, paint it pixel by pixel into a Bitmap, and write it to a temp PNG. That only decodes under `GraphicsMode` NATIVE, which the scan test already uses. The scan helper does four things. It sets the property and resets `ShadowToast`. It selects the pay-bill tab, which is index 1 of `main_PageBottomTabLayout`. It idles until `iv_item_scan_icon` appears, because the tab's content loads lazily. Then it clicks the icon and returns the next page.

Several outcomes arrive asynchronously: a toast, or a payment order showing up in the stub server's `payOrders` table. For these I'll poll, calling `idle()` up to 200 times. After that I assert with a message that names what was missing. The toast message also quotes the latest toast, so a wrong message is easy to read. A matched toast is cleared so the next check starts fresh. Dialogs get their own click, which searches the dialog's decor view for the text and fails clearly if it's absent.

Callers have to follow. ScanTest, StorePaySureActivityTest and StoreHomeActivityTest call `closeAll` in `@After` before stopping the server. ScanTest also clears the camera property there. The tests should pin down several things. A paid order plus a `PayResp` shows the receipt. A store's code scanned from the pay-bill tab opens the expected page. Two consecutive taps both take effect. No page from one test answers events in the next.